The memo reminders do not work. Debug logging, the reminder sound's stream routing, starting the foreground reminder service and building the pending intent that opens an activity are all empty stubs in the base utility class, and each one throws as soon as it is called. Because of this, scheduling, firing and showing a reminder breaks partway through. These helpers should do their jobs on current Android: debug output only when the app has debugging turned on, a sound on the requested stream, a foreground start for services that show a notification, and an activity pending intent that the system accepts.

In Utils, debug, applyReminderAudioPlayback, startService and the two-argument getActivityPendingIntent all throw UnsupportedOperationException today. The rest of the reminder path depends on them. MMBaseUtils.debug forwards to Utils.debug. The alarm, boot and screen receivers lead to code that shows notifications and plays sound. Any service that puts itself in the foreground, such as the wakescreen one, has to be started through startService. So the first call to any of these four ends the reminder flow.

For debug I log with Log.d only when ActivityHelper.me().enableDebug() is true, so release builds stay quiet. The tag is the caller's simple class name, which means callers pass this as the tag. For audio I use setAudioAttributes with setLegacyStreamType instead of the deprecated setAudioStreamType, which keeps the caller's stream int and its meaning. startService calls startForegroundService directly. I keep it that way on purpose: the helper is meant for services that promote themselves to the foreground, and on newer Android a plain startService from the background can fail, so a fallback would defeat the purpose. The catch is that every service started this way must call startForeground quickly, or the system will kill it. The wakescreen service probably does this, but it still needs a look. The activity pending intent uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Recent targets require a mutability flag, and the broadcast helper in MMBaseUtils follows the same convention. Because the request code is shared, a later intent that matches this one overwrites its extras. That is fine for opening the app.

The other overloads of getActivityPendingIntent, the broadcast variant and error still throw and need the same treatment before anything calls them. A test should check three things: debug writes nothing when debugging is off, the MediaPlayer receives attributes whose legacy stream type matches the argument, and the returned PendingIntent is immutable and opens the intended activity.